The accessor that returns the logged-in user's id carries an unexplained "2" suffix, and it is called throughout the app: contact selection, contact detail, post lists, the image slider, group chat, the message list, the JS bridge and the application class. The name reads like a leftover second variant and leaves readers unsure whether another accessor is the right one. I want every caller to use a single, plainly named accessor for the current user's id. Nothing visible to users should change, and every self-check must behave exactly as it does now.

In the contact selection screen, the logged-in user's id from LoginCredentialManager drives several decisions. It sets `fix` to 2 or 1 against the private member limit. It disables and checks the host item while the peer and host are marked. It stops the scan early when the given userId is the user's own. It marks the user as selected when `purpose` is PURPOSE_CREATE_PUB_GROUP. It drops the user from vGroupMembers, followed by an immediate break. Many other activities, MessageFragment, JsBridge and RouteManApplication.getLoginUserId read the same value through getUserId2. This is purely about the name. I want the logic untouched and only the call sites pointed at the plainly named accessor, with the credential manager probably renamed to match in the same pass.

I could keep getUserId2 as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the callers are few and easy to find, and an alias keeps the confusing name around. So I'll update every reference at once and let the compiler catch any I miss. I'm leaving the other "2" names alone, such as getOwnerId2 and getUserAuthorizedType2, so the scope stays small. One thing to check is the return type. MessageFragment compares a boxed `Integer userId` with `==`. That works by unboxing only while the accessor returns a primitive int, so the renamed method must keep returning int. If it returned Integer, those comparisons could quietly become reference checks.

The first test is that the build passes with no getUserId2 references left anywhere. After that I'd fix the behaviour in place. Picking from a chat with another peer should still allow the same number of selections under the private limit as before, and picking with yourself as the peer should still count one slot. Creating a public group should still preselect the user, and the JS bridge should still return the same id string.